The comment module's configuration only carries the base URL, app id, token and paging settings. The request, list and view code has no way to read the app secret used to sign request URLs, whether replies are turned on, or how many replies to preview under each comment. Integrators set these through the builder (setAppSecret, setReplyEnabled, setReplyPreviewCount) and need them to take effect everywhere.

CommentConfig keeps everything in static fields and exposes static getters. Its constructor copies the builder's shared static fields into them, so a value exists only once it is copied there. The builder now holds signKey, commentEnabled and maxRemarkCount (defaulting to 3). CommentConfig needs matching statics, copied in the constructor, plus getters that the rest of the module can call without a config instance: getSignKey for CommentRequest, isCommentEnabled for the reply entry and the replies screen, and getMaxRemarkCount for the lists. Requests also need a placeToken. I am exposing the app id for that through getUserId rather than adding a new field. The name is unclear, so a short doc comment should say what it returns. The views also ask about round heads and a title row on CommentPartView. No builder setter covers those, so I am adding read-only statics that stay false, and I am documenting that.

The builder's hotCommentCount is not copied in yet; whoever reads it needs a look. Before build() runs, every getter returns the Java default: null, false or 0, not the builder's 3. A test should build with each setter and check each getter, check that maxRemarkCount is 3 when no preview count is set, and check that isRoundHead and isTitleVisible are false.